The banner views import ConvenientBanner's Holder interface under the alias HolderCreator. That name suggests the creator side of the API, not the per-item holder that binds a view. It misleads anyone reading or changing these classes. Use the library's real name so the code says what it means.

In MuaLuckyGiftWinCoinView, the inner GiftItemHolder implements com.bigkoo.convenientbanner.holder.Holder. It does so through an import alias, HolderCreator. The class's own doc comment draws the line between the two ideas. A creator lambda makes a new holder on each call, and each holder binds into the views its own createView made. Calling the holder interface "HolderCreator" blurs exactly that line. It also hides the real library type from anyone searching for Holder. MuaPlayNameGiftView uses the same alias for PlayNameGiftHolder, so I fix both views together.

The fix is to drop the alias, import Holder plainly, and change the supertype references. I don't rename the inner classes, since their names are already accurate. This is a naming change only, with no change in behaviour. I should still check that nothing else in these files refers to HolderCreator, and that no other class named Holder is imported that would clash. A compile of both views is the check that matters; there is no runtime logic to test.